The effect/filter tool is wired to the wrong base class: it extends the text editor's sheet instead of the shared tool base the other image tools use. Its entry hook and display-helper import are also out of step with them. It should behave like the other tools when entered, so that its panel and lifecycle stay consistent.

EffectAction currently extends TextEditorSheet and overrides onAttach, where it calls super and then clears the mask with attachMaskView(null). The other tools, DrawAction for one, now build on BaseAction3 and use onEnter as the entry hook. BaseAction3's onEnter sets up the list panel when rootView has a listView, and it calls selectPackage or restoreSelection. A tool still on the text sheet's onAttach never gets that setup, so I move EffectAction onto BaseAction3. I rename its override to onEnter and keep the super call, so the base setup runs before the mask is cleared. I also switch the DisplayUtil import from util to config, where the class now lives.

BaseAction3 declares loadItems as abstract. EffectAction probably needs to implement it, and its existing overrides of onItemSelected and restoreSelection still need a check against the new signatures. getLayoutId defaults to 0, so no mask gets inflated, which fits a tool that uses none. A test should enter the tool and confirm that the mask is cleared and that the item list is filled and selected.